The student "talk order" screen registers six runtime broadcast receivers for its talk and grab-mic events: stop, pause, re-pause, queue refresh, start talk and talk over. None of them says whether other apps may send to it. Newer Android versions require that declaration, so on those devices the screen can fail at registration and stop reacting to these events. All six receivers should register cleanly on current Android and still get the broadcasts the app sends itself. Devices below Android 13 should behave exactly as they do now. Other screens with the same issue need the same treatment.

StudentTalkOrderActivity has six small register methods, such as registerBoradcastReceiverStopQiangmai, registerBoradcastReceiverPauseQiangmai and registerBoradcastReceiver_TalkOver. Each builds an IntentFilter with one action constant and calls the two-argument registerReceiver. That form gives the system no statement about whether the receiver is exported. The exported/not-exported flags exist from Build.VERSION_CODES.TIRAMISU, and newer platform releases refuse registrations that omit them. So on recent devices these registrations are exactly what breaks.

All six actions look like in-app signals, for example ACTION_NAME_StopQiangMaiDetail and ACTION_NAME_RefreshMaixuDetail. The right flag is probably Context.RECEIVER_NOT_EXPORTED, which still delivers broadcasts sent from this app. I still need to check every sender of these actions and confirm each comes from inside the app. If something outside the app sends one, for instance a push component running under another package, NOT_EXPORTED would silently drop it, and that receiver would need RECEIVER_EXPORTED instead. The three-argument overload exists from API 26, but the constant only exists from API 33. So the call has to be gated on Build.VERSION.SDK_INT >= TIRAMISU, with the old two-argument call kept below that, and android.os.Build has to be imported.

Across the other activities and fragments I'm fixing, most have only one or two registration sites, so I write the version check inline there. This file has six nearly identical sites, and repeating the same if/else six times is noise. So I add a private registerAppReceiver(receiver, filter) helper here with a short comment on what NOT_EXPORTED means, and point all six methods at it. I could put the helper on BaseActivity, but not every class I'm touching extends it: one extends plain Activity and others extend FragmentActivity or BaseFragmentActivity. A file-local helper keeps the change contained. ContextCompat.registerReceiver would do the gating for me, but it is probably not available with the old support libraries this project uses. Moving to LocalBroadcastManager would mean changing every sender too, which is more than this needs.

Unregistration does not change; the same receiver objects are unregistered the same way. Receiver behaviour stays the same once an intent arrives, and pre-33 devices take exactly the old path. The other screens that need the same fix are RecordCoursePayActivity, PostListViewActivity, RecordCourseCatalogFragment (which goes through getActivity()), Forecast_SubjectsActivity, InviteCommentActivity, SubjectListActivity, RecordCourseContainerActivity, CourseDetailActivity and SubjectDetailsFragmentActivity. I should also search the project for any remaining two-argument registerReceiver calls.

A test on an API 33+ device or emulator should pin down three things. Opening this screen must not throw during registration. Each of the six actions sent from within the app must still reach its receiver and trigger the expected UI change. The same broadcast sent from another package must not be delivered. On a pre-33 device, the screen should register and react exactly as it does today.